The aspect ratio picker in the player's action bar maps each aspect ratio mode to a menu item using hard-coded numeric resource IDs. Those numbers are only valid for one specific build of the resource table. As soon as resources are added, removed or reordered, the IDs shift, and the mapping silently points at the wrong menu items or at none at all. The result is that the wrong ratio gets checked or selected. The mapping should stay correct across resource changes and be readable, so that anyone can tell which mode goes with which menu entry.

Right now the static initializer in AspectRatioActionProvider fills aspectRatios with pairs of mode codes and raw integers such as 2131361848. Those integers are generated resource IDs frozen as literals. They only match the menu items while the generated R class assigns exactly those values. Nothing ties them to the actual menu entries, so any change to the resources breaks the lookup without a compile error. Reading the numbers also tells you nothing about which ratio each one is meant to be.

The fix is to reference the symbolic IDs from com.telvovia.stbemu.R.id, for example aspect_16_9 and aspect_keep, so the compiler resolves them. I'm using the fully qualified R class rather than an import. That probably avoids a clash with another R in scope, though I still need to check the imports. The keys stay as they are, 101, 14, 105, 13 and so on through 302, because the rest of the code probably depends on those mode codes. I also considered looking the IDs up by name at runtime through getIdentifier, but that gives up the compile-time check and adds lookup cost, so static references are better.

I have to read the numbers carefully to match them to names. 2131361843 through 2131361861 run in sequence, but they do not follow the alphabetical order of the ID names: 2131361843 is aspect_1_375, 2131361848 is aspect_1_1, and the run ends with aspect_fit_height rather than aspect_stretch. I'll check each pairing against the labels in the menu XML so that, say, mode 103 really maps to the 1.375 entry and 104 to 1.4. I also need to confirm that the menu resource declares all nineteen IDs, because a missing one will now fail the build.

A test should check that every key in aspectRatios resolves to an item in the inflated menu whose title matches the expected ratio. It should also check that selecting a mode checks the right item, with mode 0 mapping to the keep entry and modes 301, 302 and 303 mapping to fit width, fit height and stretch.